In the photo editor's Adjust panel, choosing the FillLight effect gives only a checkbox, so users can turn fill light on or off but cannot set its strength. It should get a seek bar like the other range effects, so fill light can be tuned instead of applied at one fixed amount.

In EffectPart, createItemView decides the layout from the effectClassNames index. Indices below 10 get part_operations_range_with_check, which has a seek bar. Everything from 10 upward gets part_operations_check, which has only a checkbox and no seek bar. The doc comment says this is why sbView can be null. My guess is that FillLight sits at index 10, right on that boundary, so it gets the check-only layout. The narrow fix is to move the threshold to 11 and update the comment to match, so index 10 gets the range layout. I'd rather do that than reorder effectClassNames, because other code probably looks effects up by index. I still need to check that FillLight really is at index 10 and that its effect class takes a float value, so the slider actually drives something.

To pin this down, I'll add a Robolectric test in PhotoEditorTest. It saves a blank 320x240 bitmap, starts PipActivity with that path and an output path, opens "Adjust", clicks "FillLight", idles the main looper, and asserts that R.id.operation_sb exists in the activity.